The meal log bottom sheet still uses the old snake_case meal model fields (food_name, nutrition_data, calories_kcal, language_translation) and the old picked-food fields (foodName, calories). The shared meal models now use camelCase names, and the picked-food fields are foodItem and value, so the sheet no longer matches them. It should read and write the renamed fields and behave exactly as before. That covers the calories per unit, the translated name and unit, and the logged item it passes back. Its "Log Meal" button should go through the app's shared click dispatching, as other logging screens do.

Today the sheet has two setup paths. When there is no meal search response, it takes the quantity and calories from foodData. It divides calories by quantity to get baseCalories, the calories for one unit, then shows the summary and preselects the picker. Otherwise it reads the per-unit calories from data.nutrition_data.calories_kcal and treats a missing or empty quantity as one unit. It then resolves a display name and unit, using a language_translation entry when the user is not using English and falling back to food_name and unit. On "Log Meal" it builds a MealSearchResponse.Data from the picker value and sets the calories to baseCalories times that quantity. It hands the item to the listener and dismisses the dialog.

The need is a model rename. MealSearchResponse.Data now exposes foodName, nutritionData and languageTranslation, and NutritionData exposes caloriesKcal. The picked-food item calls its name and calories foodItem and value, which matches how MealSearchActivity now sums mealItem.foodData by value. The @SerializedName annotations keep the JSON keys as they were, so only the Kotlin names move and the wire format stays the same. I rename every read and write in the sheet and change none of the arithmetic, fallbacks or non-null assertions. The two statements that only assert the calories are present stay as assertions on the new names.

The translation match needs care. It currently compares preferences.languageId2 against the translation entry's languageCode. After the rename I compare against the entry's id. I still need to confirm on LoggedItemResponse.Data.MealData.LanguageTranslation that id holds the language code and not a row identifier. If it does not, no translation ever matches, and every non-English user silently gets the English name. The rule that the last matching translation wins and the fallback on an empty translated foodName both stay as they are.

For the button, I could keep the inline lambda that calls onLogMealClicked. Other screens, such as the new LogSuccessActivity, route clicks through ClickDispatchListener instead, and I want the sheet to follow the same wiring. I pass the sheet and action index 19. I also add a static entry point in the companion object that takes the sheet and forwards to the instance method. That keeps the logic in one place, and the instance method stays the only place the item is built. I still need to check how ClickDispatchListener resolves 19 to that static function. If the mapping is wrong, the button does nothing at all and nothing visibly fails.

Edge cases stay as they were. A zero quantity in foodData still breaks the per-unit division, which the comment already says must not happen. In the search path, an empty quantity means one unit. The logged quantity comes from the picker, not from the initial selectedQunatity. Only a search result carries its id forward. Other callers that still use the old names, such as the logging view model, adapters and the other meal screens, have to change in the same pass or the build breaks.

Tests should pin down a few things. In the foodData path, 300 kcal over a quantity of 1.5 gives 200 per unit, and 1.50 then logs back as 300. In the search path, caloriesKcal times the picker quantity is what gets logged. A MealSearchResponse.Data still serializes with the food_name, nutrition_data, calories_kcal and language_translation keys. A non-English user gets the matching translated name, and falls back to foodName when that translation is empty. Clicking the button delivers exactly one item to the listener and then dismisses the dialog.